The home screen binding keeps its two clickable views, the toutiao item and the search view, in fields named after hex-like numbers such as view7f0903d8 and view7f090302. These names say nothing about which view they hold. That makes the bind and unbind code hard to read and easy to get wrong during maintenance. The fields should have names that say which view each one holds. Binding and unbinding should behave exactly as they do now.

In HomeFragment_ViewBinding, the constructor looks up R.id.toutiao_item and R.id.search_view with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls toutiaoClick or searchViewClick. unbind then clears each listener and nulls the field, so the anonymous listeners stop holding the fragment. The only trouble is the field names. Nothing in view7f0903d8 or view7f090302 tells a reader which view is which, so matching the clear in unbind to the lookup in the constructor means tracing back through the code. I'll rename them toutiaoItemView and searchViewView, which follows the resource ids. That is more awkward than "searchView", but it keeps one rule for every field: id in camel case plus "View".

This is only a rename. Every use is inside this class: the declaration, the assignment after findRequiredView, and the two lines each in unbind. All of them must change together. The lookups, listeners and unbind order stay as they are. The same rename is being applied to the sibling bindings (okBtnView, submitView, skipBtnView) so the naming matches across the project. No behaviour changes, so there is nothing new to test. A compile check, plus making sure existing bind and unbind paths still clear both listeners, is enough.